The crossword game screen is out of step with the game view model and the crossword view it drives. Both are getting clearer names for their state streams, for actions such as loading a puzzle, moving to the next level, applying a rewarded use and setting the quota, and for the view's word-filling, shake and answer-animation callbacks. The fragment still uses the old names, so the screen breaks as soon as those names change. The screen must keep working exactly as it does now, with the same text, the same flow after right and wrong answers, and the same reward behaviour.

The fragment observes and calls into these two collaborators, among others. In its setup it sets the fragment as the crossword view's animation-end listener. It starts one collector per view-model stream: the score/quota object updates the coin text and score label, the countdown updates its text and reacts at zero, the hint count updates its label, the answer pair is pushed into the crossword view, the letter list feeds the options and the grid list refreshes the letter adapter. It then seeds a `TimesQuota(20, 20, 10, 5)` and loads a game. Later, a correct answer shows the reward dialog and marks the word found. A wrong answer reports an event, shakes the view and plays the wrong sound. The reward flow grants a hint and reloads. `onAnimationEnd2` also reloads.

What drives the work is the coordinated renaming in the view model and the custom view. The old names described the screen loosely, as score, countdown, hint count, answer, word list and grid. The new names probably follow the game's own model: `timesQuota`, `freeTimes`, `awardedTimes`, `idiomWords`, `wordOptions` and `levelRewards` for the streams. The actions become `setTimesQuota`, `loadPuzzleData`, `advanceLevel` and `useAwardedTime`. On the view I use `setOnAnswerRightAnimEndListener`, `setWords` and `playShake`. I map each old call to its new counterpart one to one and leave the surrounding logic alone.

I could keep the old names as thin aliases inside the view model and leave the fragment untouched, but that keeps two vocabularies alive. It also hides which name is current. Moving the caller is cheaper and keeps a single source of truth. I am also not renaming the collector lambda parameters (`score`, `countdown`, `hint`, `grid`, `word`, `letters`). They are local, they still describe what the UI does with the value, and renaming them only widens the change. A later tidy-up could align them.

Some things must stay exact. The hint-button check reads `awardedTimes.value == 0`, so that stream needs to stay a state-holding flow with a `.value`, as `hintCountFlow` was. The answer collector still skips null and force-unwraps both halves of the pair before calling `setWords`, so the element type must stay a nullable pair of non-null-in-practice parts. The grid and letter collectors still ignore null or empty lists. In the reward callback the order matters: the rewarded use is applied first, then the puzzle data reloads. The initial order also stays the same, with the quota set before the first load.

Related work elsewhere in the same change includes the dialog helper. Its `showDialog` function moves into an object, and it now takes `BaseRewardDialog<*>`, which suggests the reward dialog base class is becoming generic. Any call site of `showDialog`, and any subclass of the reward dialog, probably needs updating. I still need to check whether this fragment's reward dialog code depends on either. I also need to confirm that nothing else in the module calls the old view-model or view names.

For tests, I want the fragment to compile and the screen to behave as before. Each stream should land in its text view with the same string resources. A correct answer should show the dialog and advance the level. A wrong answer should trigger the shake and the wrong sound. The answer-right animation end should reload puzzle data. A completed reward should apply the awarded use and then reload. A test with a faked view model that emits on each stream and records calls would pin all of this down.